The shared helper object imported from com.google.android.gms.internal.firebase_auth has an opaque name, a_2, and its methods are called t, u and v. Call sites like the forgot-password click listener can't be read without looking them up. Give the helper and its methods descriptive names across every file that uses it, and keep behaviour exactly as it is today.

In the forgot-password click listener, a_2 is used three ways. a_2.t("email", …) builds the JSON object that becomes the request body. a_2.u(this, e) runs in the catch block of the success handler. a_2.v(this, error) runs in onError. The same three calls appear in the explore, order-track, payment and address view models. There t always takes a key and a value and returns something the callers stringify, sometimes after putting more entries into it. From that usage I read t as "make a JSON object from one pair", u as "log a caught exception", and v as "log an RxJava error". So I name them jsonOf, logException and logError, and the object AppHelpers.

I keep the package path as it is rather than moving the object into the app's own package. Moving it is cleaner, but it touches every import twice and mixes a relocation into a pure rename. The rename has to reach every importer at once or the build breaks, including files I'm not editing by hand now, so I need a project-wide search for a_2. Behaviour must stay the same: the email is still trimmed and sent as JSON, and loading and error are still posted. No new test is needed beyond the existing build and any current tests that exercise the JSON body.